The game-over screen does almost nothing: it shows "GAME OVER" or "YOU WIN" and waits for Enter to restart. No best score is kept between sessions, and a player who beats it cannot enter a name. Starting a new game does not give the hero his lives back. No music track is started when a level loads, at game over, or when the game is shown again mid-level. Some resource loaders can also get fewer bytes than they ask for. The game needs a persistent best score with name entry, correct restarts, per-level music and reliable resource reads.

Right now `update` handles scene 23 in one condition: if Enter (mask 16384) is pressed, it calls `newGame`. `newGame` clears `player`, `levelIndex` and `weaponIndex`, then changes to scene 2. It leaves `Hero.lives` alone, so a restarted game probably begins with whatever count the last one ended on, likely none. The overlay in `paint` draws a single line of text at the middle of the screen over the level, and nothing is stored anywhere.

I'll move scene 23 into its own `gameOver` method with a one-shot flag. On the first frame it starts the game-over music, reads the best score from a record store, and opens a `NameInputMenu` only if `player.score` is strictly greater than `bestScore`. While that menu is open it gets the updates, and the left soft key (4096) saves the entry, but only when the name is non-empty. Enter starts a new game only after the menu has closed, so pressing Enter while typing cannot skip the save. `changeScene` could run the first-frame work instead, but scene 23 is ticked every frame anyway, and a flag that `newGame` clears keeps everything in one place. `newGame` also sets `Hero.lives` back to 5.

The store holds a single record, 1: an int score followed by a UTF name. `saveBest` overwrites that record with `setRecord` if it exists and adds it otherwise. If the store is empty, `loadBest` leaves `bestScore` at 0, so a score of 0 never prompts for a name. Record-store failures are printed and swallowed. Losing a high score is not worth crashing the game over. The in-memory best only changes once the write has succeeded. The overlay gets a black band with the title near the top, then either the name menu or a "BEST score name" line.

For music, `loadLevel` plays track `levelIndex + 1` just before switching to scene 4, and game over plays track 0. `showNotify` restarts the level track when the scene is 4, because after an interruption the music would otherwise stay silent while play continues. I still need to check that `MusicPlayer.playTrack` copes with being called again for a track that is already playing.

`openResource` currently returns `c.getResourceAsStream(name)` for whatever class the caller passes. Two problems follow. A system class such as String may not see the suite's resources, and loaders that call `read(byte[])` or `skip` assume they get every byte, which a JAR stream does not promise. I'll always load through `GameCanvas.class` and copy the stream into a `ByteArrayInputStream`, where full reads and skips do hold. The method then throws `IOException`, so every caller must either declare it or catch it. I need to go through all of them. A missing resource will now fail with a null stream on the first read instead of handing null to the caller, so the loaders' handling of absent files is also worth checking.

Tests should run through the headless harness. When a game ends with a score above the stored best, the name menu opens. Enter does nothing while the name is empty. The left soft key saves the name, and a later `loadBest` returns it. After that, Enter leads back to scene 2 with `Hero.lives` at 5. A second game-over with a lower score must not open the menu. A resource-loading test should check that a loader reading a large file gets all of its bytes.